The audio item popup menu calls helpers spread across several small utility classes to show the rename dialog, share a file and show a toast. Meanwhile, sibling listeners in the same package already use the single view helper class the project is moving to. This popup listener should use that same class, so every audio UI action goes through one consistent set of view helpers.

PopupActionListener handles the popup item clicks. For rename it builds a RenameFragment with the audio in its arguments and shows it through FragmentUtils.showDialog. For share it calls ShareUtils.shareFile with the host's activity and a File made from audio.url. On the ringtone branch, when write-settings permission is missing, it calls FragmentUtils.showToast with a raw resource id and then opens the MANAGE_WRITE_SETTINGS screen. PreviewShareListener and RenameClickListener are moving to ViewUtils in app.view (shareFile, toast, hideKeyboard) and EditNoiseObserver already calls ViewUtils.showDialog. That leaves this file as one of the remaining users of the old fragments/share helpers.

I'll switch the three call sites to ViewUtils.showDialog, ViewUtils.shareFile and ViewUtils.toast, and drop the FragmentUtils and ShareUtils imports. The arguments stay as they are: the host fragment and the dialog, the activity and the File, and the resource id with the fragment. So behaviour depends on ViewUtils matching the old helpers. I still need to check that ViewUtils.toast takes (int, Fragment) in that order and that shareFile accepts an activity. The raw numeric id stays as it is. Replacing it with an R.string constant would be a separate cleanup. The null checks on renameHost and shareHost stay, and popupWindow is still dismissed on each branch. A quick test should pin that rename opens the dialog carrying the "audio" argument, share launches a send intent for audio.url, and the missing-permission path shows the toast before opening settings.